The fans-count screen's callback refers to the four count labels by names like textUsersCount and newUsersCount, which don't match the tvXxx naming used for text views elsewhere in the activity. The callback should use the consistent names. Each label must keep showing its own figure, and all four must still read zero when the response body is null.

FansCountCallback writes four fields from MyFansCountInfo into four labels on the activity. nonPersonalNowCount goes to the text-users label, personalthisMonthCount to new users, personalLastMonthCount to gone users, and personalNowCount to current users, each followed by "人". When fansCount is null, every label is set to "0人" so stale values don't stay on screen. The only problem is naming. The label fields are called textUsersCount, newUsersCount, goneUsersCount and nowUsersCount, and I'm moving them to tvTextUsers, tvNewUsers, tvGoneUsers and tvNowUsers to match the tv prefix.

This is a pure rename. The field-to-label pairing is what matters here, because swapping two lines would silently show the wrong figure. So each new name has to carry the same field as before, and the null branch has to keep covering all four. The activity's field declarations and its view binding must be renamed to the same names, or this won't compile. Any other code that uses the old names probably needs the same update. A test should feed a MyFansCountInfo with four distinct values and check that each label shows its own value, then feed null and check that all four show "0人".